The excellent-class item detail screen has no test coverage for switching to the "课程目录" (course catalogue) tab. A test should tap that tab and check that its label turns black, which is the selected colour. This way a regression in tab highlighting gets caught.

The existing CourseTest case launches ExcellentClassItemDetailActivity and checks that the intro text "写作是可以练出来的。" is shown. It then scrolls recyclerViewExcellentClassItemDetail to the last item and looks for the "第一课：为什么写" preview. Nothing in the test exercises the tab switch, so a broken selected-state colour on the right tab would pass unnoticed. I want to tap the "课程目录" label through the llRightTab container, since that container is probably the actual click target and the label alone is not. After the tap I let the UI settle briefly with runFor(300), then compare the label's getCurrentTextColor() against R.color.black.

I put the check before the scroll so the later assertions still run on the catalogue list. That probably matches what a user sees after choosing the tab. Using getResources().getColor keeps the expected value tied to the colour resource rather than a hard-coded integer. Only this test changes; the production code and other tests stay as they are.